Starting an activity with an explicit intent behaves inconsistently in this test launcher. An intent aimed at another app's package is not treated as leaving the app. An intent naming an activity that is not declared in the manifest does not fail the way a real device does. Both cases should behave like Android, so tests catch missing manifest declarations.

Right now `activityClass` trusts an explicit component completely. It takes `getClassName()` and moves on, without checking which package the component belongs to or whether the activity is registered. The implicit branch already resolves through the package manager and prints that another app would open the intent when nothing matches. So an explicit intent to a foreign package is treated as local, and a class missing from the manifest is probably instantiated anyway. That hides exactly the mistake a real device reports with `ActivityNotFoundException`.

I'll get the `Application` once and compare the component's package with `app.getPackageName()`. If they differ, I print a message and return null, the same way the implicit branch handles "another app". If the package matches, I ask the package manager for the activity info. On `NameNotFoundException` I throw `ActivityNotFoundException` with wording close to the platform's "have you declared this activity in your AndroidManifest.xml?". I throw here instead of returning null because a same-app activity that isn't declared is a programming error, not a hand-off to another app. Tests should cover three cases: a foreign package returns null, an undeclared local class throws, and a declared one still resolves. Callers that treat null as "handled elsewhere" may need a look.